The binding classes for several sheets, including the security settings overview sheet, do not look like the other view bindings in the app. They take layout and id constants from a resources holder called AppResources and find child views through a helper, R4.a_2.v, whose purpose is unclear. Some bindings also implement an interface named Y1.a_2 instead of the usual view-binding interface. I want these classes to use the app's normal generated R class and the standard androidx child-view lookup. Their behaviour should stay the same: they fill every field or fail and name the missing resource. They should then be easy to read and maintain next to the other bindings.

In this binding, inflate inflates zm_security_settings_overview_sheet unattached and adds it to parent only when attachToParent is true. The layout constant comes from AppResources.layout. bind runs inside a labeled missingId block. It takes each id from AppResources.id (line_top, sso_item_list, ssosTxtTitle, txtDone) and looks it up with R4.a_2.v(id, rootView). On the first null it breaks out, so the missing resource gets reported. lineTop stays a plain View with no cast. The other three are cast to ZMRecyclerView or TextView. The lookup helper and the resources holder have unclear names and are not what the rest of the codebase expects from a binding, so I am replacing them rather than documenting them.

I am moving the ids and the layout to us.zoom.videomeetings.R and using androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I could call rootView.findViewById directly, but findChildViewById is the helper that generated bindings use. It searches the root's children rather than matching the root itself, so these classes stay consistent with the other bindings. The argument order flips from (id, rootView) to (rootView, id), and I have to get that right at every call site. I assume the old helper also returned null for a missing view, but I still need to check that. If it threw instead, the missingId path would be new behaviour. The labeled block, the null checks, the casts and the inflate flow stay as they are.

The same rewrite applies to the invite action sheet, both pair-ZR sheets and the meeting-end message binding. The two pair-ZR classes also switch from Y1.a_2 to ViewBinding. The other binding files need the same look. A test should inflate the real layout and check that bind fills all four fields. It should also check that a layout missing one of these ids throws with that resource's name.